The utility class that creates keyless neuron records has an opaque name, `C_r49007860`, so anyone reading the neuron classes cannot tell what it does. Give it a descriptive, readable name so that callers creating neuron records are easier to understand and maintain.

In NeuronBounty, as in NeuronAction, NeuronPerson, NeuronLocation, NeuronDate, NumberInteger and NeuronKeylessClass, new keyless neuron records are created through static calls such as `C_r49007860.makeNewKeylessNeuronRec_at_VALIDATE` and `makeNewKeylessNeuronRec_fixer`. The class name says nothing about its job, which is producing neuron records. I'm renaming the class to `NeuronRecords` and leaving every method name and signature alone, so this is purely a rename. Changing argument lists or wrapping the calls would widen the change for no gain. In this file that means updating the import and the two call sites, in the validate path and the fixer path. The arguments and the `NEWNEURONSTATUS` handling stay exactly as they are.

The class itself in nordeto.utils also has to be renamed, along with its file. Every other importer needs the same edit, and the neuron classes listed above already get it. Any leftover reference to the old name, including ones in reflection or strings, still needs a search. Compiling the whole project is the real check here. Existing tests that create neuron records should pass unchanged, which shows the behaviour did not move.